Click-handling chains in the banner adapter (and similar spots across the app) use cryptic single-letter calls like `a`, `e` and `d` for the RxView and Rx operators. This makes the throttle, delay and main-thread steps hard to read and review. They should read as the real operator names.

Right now the banner's click pipeline in GenericBannerAdapter starts with `RxView.a(imageView)` and chains `.e(...)`, `.d(...)` and `.a(AndroidSchedulers.mainThread())`. The comment above it says what each step does: throttle repeated taps, stop at fragment detach, wait click_delay, then run on the main thread. Nothing in the call names says so. So I'll use `RxView.clicks`, `throttleFirst`, `delay` and `observeOn`, which match that comment one for one. The order stays as it is. The throttle comes first, the `bindUntilEvent<Void>(FragmentEvent.DETACH)` binding comes before the delay, and the `ScrollItemClickAction` subscription comes last. That keeps the behaviour identical.

I'll leave the `.a(...)` calls for the lifecycle binding and the subscribe as they are. Their meaning is unclear from the name alone, and renaming them is a separate step. The same renames are needed in the other click chains: BannerPagerAdapter, the special item, art class, city and organ adapters, and the activities. Those need to change together so the codebase stays consistent. A reasonable test is that a banner tap still fires the action once per throttle window, after the delay.